The segmented mode selector on the cooking pages is hard to read. The checked segment's label is white on the tint fill, and the unchecked labels are drawn in the tint colour itself. With the menu tints, which run from pale pink to brown, both become unreadable. The labels need to stay legible on every tint, and the chosen mode must still look clearly chosen.

Today updateBackground builds a ColorStateList for the RadioButton text. The checked state gets Color.WHITE and the default state gets tintColor. The checked segment is filled with the tint and the others are outlined, so the unchecked words take on the outline's colour. Pale pink tints make white text vanish on the fill and tinted text faint on the outline. Dark tints hurt the unchecked words too. I could pick a text colour per tint by its luminance, but the range of tints is known and narrow. Fixed dark greys are simpler and readable on all of them: 0xFF222222 when checked and 0xFF666666 otherwise. The slight difference keeps a hint of state, while the fill still carries the main cue. I will update the class comment to record why.

The text no longer separates the choice as strongly, so the test should confirm that the chosen segment still looks different. In the Diy page, tapping the braised mode should leave its background's current drawable colour different from every other mode's. The test should also check that the device receives mode 2 with its preset 1200 seconds.